Saving from the in-call settings sheet does not work as it should. The save step reads the speed slider as if it always exists, but the sheet only builds that slider on demand. Saving should send the voice the user currently has selected and a sensible speed, even when no slider exists. The server request, the profile row text and the local cache should all end up with the same voice and speed.

The save step lives outside the sheet class as an extension on CallSettingsSheet. It reads voiceAdapter.voice, then dereferences slider.speed three times: for the update request, for the "voice | speed" description it writes to DbStore, and for ConversationSettingCache.updateSelection. But slider is a nullable SpeedSliderController that starts as null, so these reads cannot work as written. Because the extension sits outside the sheet class, the sheet's binding, voiceAdapter, slider and the related fields also have to become internal rather than private, or the extension cannot reach them.

I'll read the voice once through the adapter's getCurrentVoice(). I'll resolve the speed once into a local, falling back to ConversationSpeed.X1_0 when there is no slider. Every later use then takes that one value, so the request, the description and the cache cannot disagree, even if the slider changes while the request is in flight. Defaulting to 1.0x seems better than skipping the save, because the speaking mode and the voice still matter. A test should check three things. With a null slider and the card visible, the request speed is X1_0's value. The stored description uses X1_0's display text. The cache receives the same voice and speed. When the card is hidden, none of this runs.